The payment method detail screen is tied to a view binding whose name is unclear and doesn't match the screen's layout. The screen should use a binding that belongs to its own detail layout and still takes the card detail view model, the policy list adapter and the lifecycle owner. That keeps the screen building and easy to follow.

Right now PaymentMethodDetailActivity declares its binding as CardDetailBinding3. It builds it with CardDetailBinding3.inflate(layoutInflater), then in an apply block sets viewModel to cardDetailViewModel, lifecycleOwner to the activity, and cardList to the PolicyAdapter. It's unclear which layout that type stands for. I want the activity to use ActivityPaymentMethodDetailBinding instead. Its static inflate loads R.layout.activity_payment_method_detail with no parent, and it declares setViewModel(CardDetailViewModel) and setCardList(PolicyAdapter). That means only the import, the field type and the inflate call change, and the apply block stays the same. The comment about needing both view models also stays true, since the layout still binds cardDetailViewModel and not detailViewModel.

ActivityPaymentMethodDetailBindingImpl passes setLifecycleOwner down to the included payment_detail_card binding, so the nested card observes on the activity too. Both variables start null and are only filled by the apply block, so nothing should read them before the apply block runs. CoverageParentAdapter gets the same kind of type swap in the same pass. A test should inflate the screen and check that the binding holds cardDetailViewModel and the adapter, and that recyclerCards and toolbar are not null.